After a user deactivates or deletes their account, the app goes straight to the start screen, the same as a plain logout. The user gets no confirmation that the account was deactivated or deleted. After deactivation or deletion they should instead land on the screen that confirms it, worded for the delete case when the account was deleted. From there they can go on to the start screen. Logging out from settings should still go to the start screen.

In DeactivateCallback, kinds 13 (deactivate), 14 (delete account) and 16 (settings) share one branch. Once LogoutTask finishes the local logout, that branch builds an Intent to StartActivity with show_pwd false and from_logout true, plus the new-task and clear flags, and then closes the screen. That is why deactivate and delete look exactly like a logout. DeactivateDoneActivity already exists. It reads an isDelete extra, and its login button leads to StartActivity. So 13 and 14 only need to be routed there.

I'll keep the shared branch and choose the target class by kind: StartActivity for 16, DeactivateDoneActivity otherwise. I'll also set isDelete to true only for 14. The rest stays the same: the shared extras, the flags and finishing the screen. Splitting the case would duplicate the flag setup for no gain. StartActivity probably ignores isDelete, but that still needs a look. I'll update the class comment. Tests should check that kind 13 opens DeactivateDoneActivity with isDelete false, kind 14 opens it with isDelete true, and kind 16 still opens StartActivity. The existing test that the login button leads to StartActivity covers the last step.